The license message dialog does not build: its error and warning handlers rely on a message-box model type that the project does not provide. Even with such a type, every handler would put up the same message twice, once through the model and once through a static helper. I want a working message box that holds the dialog's texts and owner and shows them in one error box per event. I also want the private string helper to return an empty string for empty input instead of failing. Users should see each license message exactly once.

Right now every handler in LicenseMessageDialog follows the same pattern. It builds a message from the resource bundle or one of the MessageFormat fields, calls model.setMessage, calls model.show(), and then also calls the static DialogModel.show(model). That applies to reportError, reportWarning, showLicenseFileError, showLicenseFileWarning, showFailure, showAttemptsError, showGraceError, showDisabled, showDaysError and showExpiryError. The project has no DialogModel class, so the file cannot compile. Adding a class with both an instance show and a static show would only make it compile; each event would then open two modal boxes one after another.

I will write DialogModel as a plain holder. It takes the owner Component in its constructor and has getters and setters for title, subtitle, caption, description, warning, note, help text and footer text, plus a message setter. Its instance show() collects the non-empty texts in a fixed order and hands them to JOptionPane.showMessageDialog as an ERROR_MESSAGE under the title. I keep only the instance call, model.show(), in each handler and drop the static one. I considered keeping a static show(DialogModel) that forwards to the instance method, but two ways of doing the same thing invite exactly this double call. The handlers already hold the model, so the instance call is enough.

While I am in this file I will also fix decodeString. It uses a do/while, which runs the body before it checks index < length. With an empty char array that means reading chars[0] and throwing ArrayIndexOutOfBoundsException. A plain while loop with the same condition skips the body and returns an interned empty string. For any non-empty array the two loops run the body the same number of times, so existing results do not change. I will not touch the body or the encoded tables.

Other parts of this class probably call setters on the model, such as setTitle or setDescription, when it is set up, and the property-change handling may do so too. Those calls still need a look so that every method they use exists on DialogModel with a matching signature. The model's owner is fixed at construction, so whoever creates the model has to pass the right parent component.

A test should check that each handler produces exactly one dialog containing the expected message text, and that unset or empty fields are left out of the lines. JOptionPane fails in a headless environment, so the test probably needs to override show() in a subclass or capture the call. A second test should check that decodeString returns an empty string for an empty array and gives the same output as before for a non-empty one.